The callbacks the sentence player uses to talk to its hosting screen have names that no longer say what they do. The ones called "show progress" and "hide progress" drive the chapter footer rather than a progress indicator, and "showToast2" is an opaque name for the long warning toast. Anyone reading the player or implementing its host contract has to guess what each callback is meant to do. I want these callbacks renamed to describe their real purpose, kept consistent with the matching callbacks on the other player and footer screens, with no change in behaviour.

Today `SentencePlayerFragment` declares a small `SentencePlayerHost` interface and casts `context` to it whenever it needs the host. It calls `showProgress()` just before it hands `startVoiceRecorder` or `playRecording` to a new thread, and at the start of `playEngSentence`. It calls `hideProgress()` on the paths where nothing is going to play. Those paths are a missing expansion file when no download is running, which is followed by the "no_audio_package" dialog; a denied permission; and the close button, after `stopAll()`. It calls `showToast2(...)` to show the permission warning strings. From the background threads these calls go through `activity.runOnUiThread`.

The trouble is only the naming. "Progress" suggests a spinner, but what the host does on these calls is probably update the chapter footer. "showToast2" gives no hint of how it differs from the plain `showToast` that `ContentsFooterFragment.ContentsCallback` also declares, and the "2" reads like a leftover. The same vague names appear across several host interfaces: `ChapterPlayerFragment.PlayerHost` has `showToast2` plus a `dismissDialog` that is used to reset the footer before playback, and `ContentsCallback` has `showToast2` too. Renaming only this fragment would leave the contracts out of step with each other, so they should move together.

I'm choosing a straight rename of the interface methods over adding new well-named methods next to the old ones. An alias pair would leave two names for one behaviour and would force every host to implement both. The interface is package-private, so its implementers are the activities in this package, and a rename is fully checked by the compiler: any host that still implements the old names stops compiling. `showProgress` becomes `showChapterFooter`, `hideProgress` becomes `refreshChapterFooter`, and `showToast2` becomes `showLongWarningToast`. That last name matches what `NavigationPage` already uses for its own warning toasts once it is renamed. The parameter lists stay as they are, and `showError` and `showDialog` are left alone.

The order and threading of every call must stay exactly as it is. The recorder and recorded-playback paths still post to the UI thread through `runOnUiThread`, and the permission branch of `playEngSentence` still refreshes the footer before showing the toast. The no-audio-package branch still refreshes the footer only when `helper.isDownloading()` is false, before the dialog. I'm not changing when `showChapterFooter` fires relative to the new thread starting, even though the footer update and the thread's work may interleave. That ordering is existing behaviour and outside this rename.

The rest has to move in lockstep. `NavigationPage` implements `SentencePlayerHost` and must rename its implementations and its internal callers of `showProgress` and `showToast2`. Any other activity that hosts this fragment probably needs the same edit, and I still need to look for those. The matching renames in `ChapterPlayerFragment.PlayerHost` and `ContentsCallback` need their implementers updated. The unrelated renames that travel alongside this work, such as the sentence adapter classes and the stop-download listener, need the same attention. I'll also search the project for reflective or string-based references to the old names, though I don't expect any.

Since behaviour should be identical, a test should pin down the sequence of host calls rather than any new logic. With a fake host, tapping record should produce one `showChapterFooter` before the recorder starts. `playEngSentence` with a missing expansion file and no active download should produce `refreshChapterFooter` and then `showDialog` with the "no_audio_package" tag. A denied permission in `playEngSentence` should produce `refreshChapterFooter` followed by `showLongWarningToast` with the permission string, and the close button should produce `refreshChapterFooter` after stopping everything.